The filter confirm button's click listener still refers to the activity's filterSelected flag and applyFilter method. The activity probably now exposes these as hasSelection and refreshConfirmState. The listener must follow those names so it builds and confirming a filter behaves as before.

Today onClick does three things in order. It sets activity.filterSelected to false, calls btnConfirm.onAction(), then calls activity.applyFilter(). After that it logs the "saishixuanze_xuanzemougesaishi" event, which it shares with MatchFilterClickListener. The activity's members appear to be getting renamed, probably to hasSelection and refreshConfirmState. If so, this listener stops compiling until it follows. I only retarget the two references and the class comment that names the flag. I keep the order (reset, button action, refresh) because the reset has to happen before onAction so the refresh sees the updated state. I don't touch the analytics id.

I still need to confirm that refreshConfirmState really is the old applyFilter under a new name and not a narrower method. The comment says the filter is still applied. MatchFilterClickListener's activity references are also being renamed in the same pass, so they should be checked too. A test should pin down the order: after a tap, the flag is false, onAction has run before the refresh, and the event is logged once.